The home screens fail the user in three ways. Adding a home only checks that a name was typed and then opens the device list, so the new home never exists and never appears in home settings. On the home settings AES test panel, decrypting text that is not a cipher crashes the screen. When the session has expired, refreshing the home list gives only a generic error instead of saying why. Homes should really be created. Bad cipher text should decrypt to nothing. A failed refresh should show the cloud's status and message. Tests should hold all three in place.

In HomeTest, the add-home test types "Beach house" and presses next. It then expects a DeviceListActivity intent within 2000 ms and checks that the name screen is finishing. That passes today only because FamilyAddActivity moves on without creating anything. Once that screen runs a real create on AirApplication.FULL_TASK_EXECUTOR behind a progress dialog, the intent comes later. I'll wait up to 5000 ms for it and keep the intent. Then I start the device list from that intent, tap home_setting_tv, and assert that family_listView on the next screen contains "Beach house". That is the outcome the user cares about, not just the navigation.

The delete-home test already confirms through BLLet.Family.queryLoginUserFamilyIdList that the other home is gone on the cloud. It does not check what the screen shows when the user returns to it. I'll cover the settings activity, call onResume through ShadowInstrumentation, and assert that the list holds only the default family name. That pins down that a resume does not bring a deleted home back from some cached state.

The same test is a good place for the expired-session case. I build a BLLoginResult with the current user id from AirApplication.mBlUserInfoUnits and the session "expired-session", and hand it to BLLet.Account.localLogin. I idle 600 ms, probably so the single-click guard lets the next tap through. Then I press btn_refresh_home and wait up to 5000 ms for the last toast to read exactly "-1000:Not signed in or session expired". At present RefreshTask returns null when a step fails, and onPostExecute reports a generic error. So RefreshTask needs to keep the failed step's status and message and show them together. I'd rather check that exact text than only "some toast appeared", because the point is that the real reason reaches the user. The code and its wording still need checking against how BLNetworkErrorMsgUtils formats them.

For the AES panel I add a separate test. Encrypting a typed time must put a non-empty value in server_time_tv that does not contain the plain "10:00". Clearing phone_time_tv and decrypting must restore "2024-05-01 10:00" exactly. Then I type "not a cipher" into server_time_tv and decrypt, and phone_time_tv must be empty. Today the decrypt handler calls dateTime1.length() with no null check. Since decrypt gives null for text it cannot handle, that call throws. The fix in HomeSettingActivity is to log a length of 0 when dateTime1 is null. Setting the text view to null already leaves it empty, so the assertion holds without more changes.

Other pieces move with this. FamilyAddActivity gets the create task, and on a non-zero status it toasts the coded message instead of opening the device list. Logging out from DeviceListActivity should clear AirApplication.mDevList and BLFamilyManager's state, so the next account does not inherit homes. That matters here because these tests create extra homes. The AddUnitTest and StartTest adjustments belong to the same effort.

HomeTest needs imports for AirApplication, ShadowInstrumentation and BLLoginResult. I'll leave the title-bar and FamilyScanActivity checks that follow in the add-home test as they are.